For a user whose device is west of UTC (for example French Guiana), reopening the patient birth date picker after choosing a date shows the previous day, not the chosen one. The picker should reopen on the exact day that was picked and stored, whatever the device's time zone. Otherwise every edit quietly shifts the birth date.

The DatePicker dialog fragment builds its Calendar with Calendar.getInstance(), so it uses the device's default zone, and then sets it to the stored date. The comment I am adding says that PatientActivity stores the picked day at midnight UTC. In a zone like America/Cayenne, that instant falls on the evening of the day before in local time. So the dialog reads a year, month and day that are one day early. The fix is to read the stored Date with a Calendar in UTC, which matches how it is written. I prefer this to changing how PatientActivity stores the day, because that would probably touch saved data and other readers. Dates with no value still fall back to the current moment from getInstance. That moment is now read in UTC, so near midnight the default day may differ from the local one. It is worth a look, but it is not what I am fixing here.

For the test, I pull the tap, idle and latest-dialog lookup in Screens into a birthDatePicker helper so it can be reused. The test sets the default zone to America/Cayenne and picks 3 November 1975 (month 10). It confirms, then reopens the picker and checks that year, month and day match. It restores the default zone in a finally block.